The terminal panel's timer that defers layout updates is named `flushTimer`, but it never flushes anything: it only schedules one layout update and then stops. The misleading name makes the deferral logic harder to follow, so it should be named after what it does.

In TerminalPanel, `flushTimer` is a 50 ms Swing Timer wired to TimerStopListener. When a print trims the document, it starts the timer if it is not already running. When a print just appends text, it calls `updateLayout()` right away, but only if the timer is idle. The listener queues an UpdateTask through `invokeLater` and then stops the timer, so each start gives exactly one layout update. Nothing is buffered or written out, so "flush" misdescribes it. I'm renaming the field to `layoutTimer` to match the comments around it, which already talk about deferring layout.

This is purely a rename and behaviour stays the same. The field is package-private and TimerStopListener reaches it directly as `terminal.flushTimer.stop()`, so that call and the listener's doc comment change along with it. Other classes in the package may also refer to the field, so I still need to search for them. A test only has to show that everything compiles and that trimming still results in one deferred layout pass.